The forwarding config interface extends a local ConfigKey type whose members have misleading names. getStringSet returns option priorities, setWithMeta only reads a value at a given priority, and setEntry searches for options. Because of this, it cannot be handed to CameraX code that expects androidx.camera.core.impl.Config. The provider and its sub-interfaces should implement CameraX's Config directly, with the matching member names and Option/OptionPriority/OptionMatcher types, so that they plug into CameraX and read clearly. Forwarding behaviour must stay exactly the same.

Today ConfigProvider extends ConfigKey and declares getDelegate(). Each default method calls getDelegate() afresh and forwards the same arguments. These are getStringSet, the two-argument getWithDefault, getAllKeys, getValue, containsKey, getMeta, setWithMeta and setEntry. The names hide what they do. setWithMeta and setEntry sound like writes but take a key plus a priority, or an id plus a matcher. What is really wanted is the CameraX Config contract. Renaming the local type would keep a parallel interface around. Extending androidx.camera.core.impl.Config and overriding its members makes the provider usable wherever CameraX asks for a Config.

So I import Config, extend it, and rename the accessor to getConfig(). I keep the behaviour of fetching it on every call, so that reads follow whatever config it points to at that moment. The mapping is getPriorities, retrieveOption with and without a default, listOptions, containsOption, getOptionPriority, retrieveOptionWithPriority and findOptions. The parameter types become Option, OptionPriority and OptionMatcher. The two retrieveOption overloads need care: each must forward to its own overload, not to the other one. The raw Set return types stay as they are.

Dependents have to move with this. ExecutorConfigProvider's BACKGROUND_EXECUTOR_KEY becomes a Config.Option, and getBackgroundExecutor calls the two-argument retrieveOption with its fallback executor. Anything that implemented getDelegate probably needs renaming too, and that still needs a look. A test should pin down three things. Every default method forwards its exact arguments. getConfig() is called again on each access, so swapping the returned config between calls is observed. And getBackgroundExecutor returns the fallback when the option is absent.